The data source search screen still drives itself from the old data source view model, while the rest of the search flow now runs through SearchViewModel. The result consumer and the view model's own handlers already publish SearchViewModel states, which this fragment does not react to. The screen should observe and render SearchViewModel's states, and start its initial load through that model. Loading, list, error, finish, auth-URL and message-dialog cases should look and behave as they do today, including returning the picked model to the caller. The toolbar title should still be set.

Today the fragment gets a DataSourceViewModel scoped to itself and switches on its nested ViewState family: Loading, Loaded, Error, Finish, Failure with a Reason enum, OpenUrl and ErrorDialog. The initial load goes through getDataSourceApi and three Mapper flatMaps for form, auth and network. Its result is handed to Callback.onAuthSuccess and onAuthError, and the subscription is added to compositeDisposable. SearchViewModel has its own flat set of states. ResultConsumer now writes TextState for a plain string result and DescriptionState for a message model, and calls applyListModel on the view model. Nothing in the fragment handles those states, so the screen and the model no longer agree.

The fix is to switch the fragment's lazy view model lookup to SearchViewModel and map each branch onto its counterpart, keeping the view handling the same. LoadingState stands in for Loading, and ItemsState for Loaded. HeaderState covers the old Error case, which shows the search field, clears the list and shows the no-items text. TextState is the finish case, and its result goes into the "dataSourceModel" extra before finish(). ErrorState carries a kind such as NoNetwork, NoAuthorization or NoData in place of the old reason enum. AuthUrlState replaces OpenUrl, and DescriptionState replaces ErrorDialog, with description in place of message. Field names change with the types: searchValue replaces text, and searchPlaceholder replaces hint. I could keep the old model and map its states in the fragment, but ResultConsumer and SearchViewModel's handlers now target the new states, so a second model would just be a second source of truth.

For the initial load I use getDataSourceApi2, flatMap the form fetch, and attach small functional objects bound to the view model for the auth and network checks. The auth check is a doOnSuccess rather than a flatMap, so it only inspects the value. If it throws, RxJava turns that into an error that reaches the error callback, and that is probably how it should report a missing authorization. The network check becomes a doOnSubscribe. Since it sits upstream of subscribeOn, it probably runs on the io scheduler when the chain starts rather than after the form fetch, so a missing network is caught before any request goes out. The callbacks are likewise objects wrapping the view model, and the subscription goes into the view model's disposables. That is why SearchViewModel needs disposables, handleError and applyListModel made public.

Edge cases to keep: the ErrorState when-branch must still cover its fallback for kinds other than the two named ones, which shows the no-data view. AuthUrlState with a null url still falls back to onBackPressed. DescriptionState still falls back to R.string.error and R.string.error_title when title or description is null. Setting searchValue on the edit text still fires the text watcher, so the restored text is re-searched for sources other than OnlineNormal. start now accepts a nullable query, and the fragment's calls should fit that.

The host activity's title method is now setToolbarTitle instead of setActionBarTitle, and the fragment calls it. As before, it only has an effect when the fragment sits inside DataSourceActivity. Other callers of the old name and the remaining users of DataSourceViewModel still need a look.

A test should push each SearchViewModel state into the LiveData and check visibility of the progress bar, search layout, list, no-items text and error views. For TextState it should check that the activity result carries the result under "dataSourceModel" with RESULT_OK. For ErrorState it should check that NoNetwork and NoAuthorization show the right subviews. Finally it should check that the initial load leaves exactly one disposable in the view model's disposables.